The start-up content and its onboarding callback are typed against the project's own opaque callback interfaces (U1.a_2, U1.e_2) instead of Kotlin's standard function types. Other code cannot pass or receive them as ordinary lambdas. The task is to move these callbacks to standard function types, keeping the same behaviour.

Right now MainActivity wraps the onboarding completion in a U1.a_2, which launches completeOnboarding on the scope. StartContent takes that callback and implements U1.e_2 through a method named i(first, second). Its body casts first to the composer and branches on the collected onboardingDone value, with null meaning the value is still loading. Related classes such as RecomposeBlock, OnboardingPagerContent, ContentAdapter and SettingsSheetContent move to Function0, Function2 and Function3 at the same time. So MainActivity has to match, or OnboardingScreen will receive a type it no longer accepts.

I'll type onComplete as () -> Any and make StartContent implement (Any?, Any?) -> Any, overriding invoke with the same body. The return type stays Any because the lambda returns the Job from launch.

The remaining uses of U1.a_2 and U1.e_2, including whatever N.e_2 expects for setContent, still need a look. A test should check that tapping through to the last onboarding page calls completeOnboarding exactly once, and that each of the null, true and false states still renders its own branch.